The harness's widget dump no longer says what the recent and starred widgets show. Those widgets now show a drawn picture of their file list, and the refresh waits for the app's changes to settle. When the dump runs, that refresh has often not happened yet. Even when it has, the dump prints only texts and content descriptions, so the picture itself is invisible. I want the dump to show whether each widget got a picture and at what size. For the recent and starred widgets, it should also show which top files that picture was drawn for, so the output can be checked without looking at images.

Right now `widgets()` binds each provider, sends it an APPWIDGET_UPDATE broadcast with its id, and calls `idle()` once. It then prints `texts()` of whatever `getViewFor` returns, or "(no views set)". `texts()` walks the view tree and collects a `TextView`'s text or a view's content description. An `ImageView` carrying a bitmap contributes nothing unless it has a description. The recent and starred widgets are now rendered into a bitmap by the debounced keyed refresh (`KeyedTask` queues the render through `WidgetUpdater.postUpdate`). That leaves two gaps. The dump does not reflect that render, and the render may still be pending on the main looper's clock.

The updates the app schedules can wait up to 1.2 s. `idle()` runs only what is already due; it does not move time forward. So before placing the widgets I let the host's time pass. I do this in twenty steps of 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, calling `idle()` after each step. That is 2 s in total, comfortably past the wait. I step instead of making one long jump because the render probably runs off the main thread and posts back. A finished render also lets the next queued one start, so interleaving time with idling gives each stage a chance to run.

For the picture, I add a check in `texts()`. When a visible `ImageView` holds a `BitmapDrawable`, it prints "picture WxH" before the description. The size is the most useful thing I can read from a bitmap, and it shows the widget was drawn at its placed size. Other drawables add nothing, as before. The picture's contents cannot be read as text, so for the recent and starred widgets I also print the top text the app keeps with the cached picture. I read it via `WidgetUpdater.loadCachedBitmap(app, kind).second`, picking the `WidgetKind` from the provider name "RecentWidget" or "StarredWidget". The note and todo widgets get no kind and nothing extra. When no file exists the top text is null, and nothing is appended. A widget with no views still prints "(no views set)", and for recent or starred it can still carry a top text.

The harness's output depends on the app side. The view model's file opening and starring should call `WidgetUpdater.updateAll`, and so should `MainActivity.onPause`. Otherwise nothing gets scheduled for the wait to flush. A test should pin down three things. After data changes and enough elapsed time, the recent and starred widgets show a bitmap. The cached top text holds the top files' names joined by ", ", taking at most three. And the starred widget's text is absent when nothing is starred. The widgets test that places all four widgets is the natural home for those checks.